The URL cache key still relies on a local signature type instead of Glide's header type. As a result, it does not line up with the Glide loader and factory interfaces the surrounding loaders are moving to. It should use Glide's `Headers` type, with the default headers when no signature is supplied.

Right now `UrlCacheKey` stores its `signature` as a `KeySignature`. The URL constructor fills it with `KeySignature.DEFAULT`, and the string constructor takes a `KeySignature` parameter. The loaders around it are being moved onto Glide's own `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` types. `HttpUriLoader` will build its key with `Headers.DEFAULT`, and that call only compiles if the string constructor accepts Glide's `Headers`. So the cause is a type mismatch at the key's boundary, not a behavioural bug.

I could add an adapter that converts between the two signature types. Swapping the field and constructor parameter to `com.bumptech.glide.load.model.Headers` is simpler, and the callers already speak that type. The URL constructor still defaults to `Headers.DEFAULT`, and the null checks stay unchanged. Other code in the key probably reads `signature`, such as equality, hashing or header lookup, and those uses still need a look so they compile against `Headers`. A test should check that a key built from a URL carries `Headers.DEFAULT`. It should also check that two keys with the same string and headers compare equal.